The documents screens test only checks which texts appear, not how they are laid out. A tile label could be clipped to nothing, overlap another label, or sit on top of an icon, and the test would still pass. The documents home tiles and the camera screen for a chosen document should be checked so that every visible text has room and is clear of other texts and pictures.

Today DocumentsScreensTest waits for the home's documents_home_content to fill. It collects the TextViews' strings from the tree and asserts that the identity, proof of address and bank details tiles are there. On the camera path it grants CAMERA, launches the intent and waits for take_picture_title to read "Common passport". Neither check says anything about geometry. The shared start package is gaining an assertTextsApart helper. For every shown, non-empty TextView it checks that the padded text area is not empty and that it does not intersect any other text or any shown ImageView that has a drawable. Other tests use it the same way.

I will reuse that helper rather than write a local overlap check with this file's tree() function, so that every screen is judged by one rule. On the home screen I call it on documents_home_content once the children exist and the tile texts are confirmed. For the camera I pass window.decorView once the title has settled, so the whole screen is covered. The test should then fail if any tile or camera text is squeezed to zero size or collides with a neighbour or an icon.